The gift panel and gift sending in the revenue component should get the chat target user the same way the rest of the video chat code does. That way, gifts are addressed to the user held by the shared user-info data source. If that user is not loaded yet, the call should get a null user rather than a value from some other source.

Today three gift paths in RevenueComponent pass getTargetUserInfo() as the recipient. These are the sendGift call with bizId 2033 and playType 4, the showGift panel, and the regular sendGift with the combo flag. The shared accessor already has getTargetUserInfo2(). It reads the target user from the IUserInfoDS registered in DataSourceManager and returns null until that data source holds a value. I want all three call sites to use that one lookup, so that gift recipients match what GameComponent and other data-source users see. Keeping a separate helper for this component risks the two sources drifting apart. IUserInfoDS is also being read through its targetUserInfo property now, so I am updating the accessor and GameComponent to match.

The edge case is the user info not being loaded yet. getTargetUserInfo2() then yields null, and showGift and sendGift receive a null VelsanorUser.UserInfo. I still need to check that IGiftUIService handles a null target without crashing. I also need to check that RevenueComponent can actually reach getTargetUserInfo2() through its class hierarchy. A test should pin down two things. First, when the data source holds a user, both showGift and sendGift get that exact UserInfo. Second, when the data source is unregistered or empty, they get null.